If a user grants storage but denies microphone access at startup, the main screen stays empty: no tabs appear, and the app can't be used at all. Audio should be switched off, but the tabs should still load, since recording and the video lists only need storage. Closing the main screen before answering the permission prompt should also shut down cleanly.

Right now onRequestPermissionsResult treats any -1 in grantResults as a reason to skip init(). It sets SP_IS_OPEN_AUDIO to false and unchecks switch_voice, and that is all, so denying only RECORD_AUDIO leaves the fragment manager empty. I'll keep the audio-off branch and then run init() whenever WRITE_EXTERNAL_STORAGE is granted. I'd rather check the storage permission directly than look up its index in grantResults, because checkSelfPermission reports the real state. A related problem is that onDestroy always calls unbindService, even if init() never ran and nothing was bound. So I'll record the result of bindService and unbind only when it succeeded. onDestroy should also unregister from EventBus and cancel timerMenu, and each new timer should cancel the previous one.

For tests, StartTest should grant storage and deny audio, then expect the audio flag false, the switch off, and three fragments. A second test destroys the activity before any permission answer, with unbindService set to throw, and expects no crash and no remaining EventBus registration.